Installing a theme package that is missing a config XML, has a malformed detail JSON, or points to a wallpaper drawable that does not exist currently crashes the theme store. The parser lets these errors propagate to callers instead of handling them. A broken or incomplete third-party theme should not take down the app. The parser should log the problem and fall back. For config that means default values, and for theme detail and wallpaper it means no result, which matches how it already treats a missing package or an I/O failure.

In ThemeParser, the config-reading method looks up the config XML by name and passes the resulting id to resources.getXml. The existing comment already admits that when the XML is absent the id is 0 and getXml throws Resources.NotFoundException. The catch there covers only NameNotFoundException, XmlPullParserException and IOException, so that unchecked exception escapes to the caller. The wallpaper lookup has the same flaw: an unknown resource name gives id 0, getDrawable throws Resources.NotFoundException, and only NameNotFoundException is caught. The theme-detail method parses JSON with Gson and catches NameNotFoundException and IOException. Malformed JSON probably makes Gson throw JsonSyntaxException, which is unchecked and also escapes.

I want each method to keep its existing failure contract. The config method returns whatever defaults `config` already holds, detail returns null, and wallpaper returns null. So I'll add the missing exception types to the existing catch clauses and keep the same CustomLog.exceptionLog call. I could check for a zero id before calling getXml or getDrawable, but that only fixes the resource case and not the JSON one. The catch approach also covers any other way those resource calls can throw NotFoundException. Catching RuntimeException broadly would hide real bugs, so I'll stay narrow. This needs the JsonSyntaxException import, and the two comments need updating so they describe the new handling. Whether callers handle a null detail or wallpaper correctly still needs a look.

Tests should cover three cases. A package without the config XML should yield the default config. A theme with invalid detail JSON should yield null. A bad wallpaper resource name should yield null. In each case nothing should throw, and the exception should be logged.